On the home screen, every refresh trigger (pull-to-refresh, first load, returning to the screen, and the day-change events with codes 8 and 16) rebuilds the whole day strip around the current moment, and only in the prepare status. The blood sugar data is what goes stale on those triggers, not the days. The triggers should reload blood sugar instead. Whenever the day list is rebuilt, the picker and pager should open on today, not wherever they happened to sit.

Right now `HomeFragment` calls the no-argument `homeViewModel.loadViewpagerDays()` in four places: `onRefresh`, the setup path next to `loadGuiji()`, `onResume`, and the event handler for codes 8 and 16. That method only acts when `getPregnantStatus() == 1`, and then calls `loadViewpagerDays(Calendar.getInstance().getTimeInMillis())`. That builds 2001 days centred on now, so each resume or refresh throws away and rebuilds the day strip. What those moments actually need is fresh blood sugar data. I'll point all four call sites at `homeViewModel.loadBloodSugar()` and delete the no-argument wrapper from `HomeViewModel`, because nothing else should call it. The millisecond-based `loadViewpagerDays(long)` stays for whatever builds the strip in the first place. I still need to check that it is called from a suitable spot, and that `loadBloodSugar` works for every pregnancy status, since the old guard limited the work to status 1.

Once the days are rebuilt, the method that notifies `dayPagerAdapter` and invalidates `hpView` will post `hpView.selectToday()`. The picker's listener then moves the pager to today too. I post it rather than call it directly so it runs after the adapter change and the invalidate have been processed. A test should show three things: a resume or refresh reloads blood sugar without rebuilding the days, the events with codes 8 and 16 do the same, and after a rebuild both the picker and the pager land on today.